Two lookup paths in Locator return the wrong thing. When no target object is given, the ordinal-based walk never stops at the wanted position. DirectLocator also hands back the locator itself rather than the anchor. Lookups by position should return the node at that position, and direct lookups should return their anchor.

In the walk's match method, the ordinal branch only fires when probe is null. Its own doc comment says probe is never null from the accept methods, so reaching count == wanted never ends the walk. A search by position alone therefore runs to the end and records nothing. The intended rule is that with no target object (o2 == null), reaching the wanted ordinal stops the walk, and the probe at that point becomes found. So I am testing o2 rather than probe. The identity branch stays as is, so a non-null o2 still matches only by identity. I am rewriting the comment to say this.

DirectLocator.select returns this, and its comment names the Locator itself as the result, valid only while newRoot is the same instance as the anchored node. Callers probably expect the Anchor passed in as seed, so I return seed and fix the comment to name the Anchor. Tests should check two things. An ordinal lookup with no object should return the element at exactly that position. A direct lookup should return the anchor, and null once the node instance changes.